Clean up small redundancies in how MainActivity logs and sizes its status icons. The content-locking callback wraps a constant log message in String.format for no reason. The error and result drawables are sized through a single-use local for the height. These add noise without adding meaning. Simplify them so the code reads directly, with logging and icon display behaving exactly as before.

In onContentLockingChanged, the Log.d call passes a literal through String.format with no arguments. That does nothing except allocate and invite a lint warning, so I pass the literal straight to Log.d. In the two places where contentStatusTextView gets a compound drawable, iconErrorDrawable and resultDrawable, the code reads getIntrinsicHeight into an iconHeight local that is used only once, in setBounds. I call getIntrinsicHeight inline instead, so both axes follow the same pattern.

The bounds must still be set. setCompoundDrawables uses the drawable's own bounds, and without them the icon is 0x0 and never shows, as the existing comment explains. So I keep setBounds(0, 0, width, height) and change only where the height comes from. The existing null check on resultDrawable stays. The runOnUiThread posting in the locking callback is untouched. This is part of a wider pass removing single-use locals in other classes, so the style should match them. No behaviour changes. A test would only need to confirm that the error and result icons still render with their intrinsic size and that the locking callback still logs and updates fragments.